The default retry handling for failed or empty results is reached through several different entry points: a util helper, an app.coroutines helper, and DomainMapper. Callers should all use one shared helper from the mapper package, called on the result itself, so retry behaviour stays consistent.

Right now BookmarksViewModel imports processWithRetryDefault from util. Inside withContext(Dispatchers.Default), an ErrorSignal from getBookmarks goes to processWithRetryDefault(result, models). Elsewhere in the app the same operation is imported from app.coroutines or called as DomainMapper.processWithRetryDefault. Having several ways to reach one job means the versions can drift, and readers cannot tell which retry semantics a screen gets. I want a single function in app.mapper that is called on the result, as result.processWithRetryDefault(models). Leaving the DomainMapper object as the only home would still force a qualifier at every call site. Reading it as an operation on the result fits these when-branches better.

Only the import and the ErrorSignal branch change in this file. The Success path and the Main-thread publishing stay as they are. The other call sites have to move as well, including RoadmapPageHandler, UserViewModel, LoadModelsLauncher and the booking coroutines. Some of them pass a holder's .value rather than the LiveData itself, so the new signature must accept what each caller hands it. Whether the old util and app.coroutines versions can then be deleted still needs a look. A test should check that an ErrorSignal from getBookmarks still ends up in models, and that Success still publishes to events.